The account-selection login flow talks to its view through callbacks with odd numbered suffixes: onLoginSuccess3, showWarning5 and showInfo3. The numbers carry no meaning. They make the view contract hard to read and easy to misuse, and they suggest variants that do not exist. The callbacks should be renamed to plain, descriptive names: onLoginSuccess, showWarning and showInfo. This applies to the presenter, the view interface and the activity that implements it. Behaviour must stay exactly the same: the same responses and error codes trigger the same UI reactions, so only the naming changes.

Today AccountSelectPresenter handles the select-account response and the third-party auth response through the view. A 200 code with type "pass" calls onLoginSuccess3. Code 200242 calls showInfo3 with the todo-check URL, or an empty string when that URL is null. Other failing codes, and both onFailure paths, call showWarning5 with the server message or the raw error string. The auth-third flow calls onLoginSuccess3 on 200 and showWarning5 otherwise. The trailing digits are unclear and say nothing, so the reader has to open the interface to learn what each callback does.

The change is a pure rename of three methods on AccountSelectView: showWarning5 becomes showWarning, showInfo3 becomes showInfo, and onLoginSuccess3 becomes onLoginSuccess. I considered keeping the old names as deprecated defaults that forward to the new ones. That only keeps the noise alive, and it is probably unnecessary here, because the interface looks internal to the login screen. So I rename the names outright. The compiler then flags every caller and implementer.

What has to move together is the interface, the presenter call sites in both request callbacks, and SelectAccountActivity's @Override methods. Those methods keep their bodies: logging, clearing the cached captcha send time, opening the web page with the info message, and showing a toast for non-empty warnings. I still need to search for any other implementer of AccountSelectView, or any reflective or string-based reference to the old names. A test double or mock would break or silently miss the calls. Nothing about branching changes: "auth" still goes to onAccountSelected, 20034 still goes to needDegraded, and the null URL still becomes "".

A test should pin the mapping with a mock view. A "pass" 200 response invokes onLoginSuccess. Code 200242 invokes showInfo with the URL, and with "" when it is null. Any other code invokes showWarning with the message. onFailure invokes showWarning with the error. For the auth-third call, 200 maps to onLoginSuccess and everything else maps to showWarning.